The audio screen in deep clean can crash when the user leaves it while audio files are still being scanned. When the loader finishes after the fragment has detached, the app should quietly drop the result and not crash.

Right now resultArrayList in AudioFragment calls getActivity().runOnUiThread(...) straight away. The comment there says the loader calls back off the main thread, so the callback can arrive at any moment, including after the fragment has been detached from its activity. In that case getActivity() returns null and the call throws a NullPointerException on the loader's thread, which takes the app down. The fix is to read the activity into a local, return early if it is null, and post the update through that reference. There is no screen left to update, so dropping the list is fine.

I'd rather do this than use isAdded(), because that check and the later getActivity() call could still race. Holding one reference avoids that. There is a remaining gap I should look at: the runnable could still execute after detach, when the adapter and views are stale. The other fragments probably use the same pattern and need a look too. A test should deliver resultArrayList to a detached fragment and confirm nothing throws.